Turning off new-message notices in the message notice settings only saves a local preference. The IM SDK keeps showing notifications anyway. The switch should actually turn notifications on or off, both right away and after the app restarts.

Right now MsgNoticeAct's switch handler only writes the selection to the "MsgNotice" prefs under "notice". Nothing passes that value to the NetEase IM SDK, so the SDK's notification state never changes and the switch has no real effect. In the click callback, after saving the pref, I'll call NIMClient.toggleNotification(selected). That keeps the pref and the SDK state in step on every click. The class comment should also mention the SDK.

Setting the SDK state only on click isn't enough, because on a fresh start the SDK wouldn't know the saved choice. App.onCreate therefore has to read the same pref, defaulting to true, and apply it through toggleNotification after SessionHelper.init. The test should click the switch off and check both the pref and NIMClient.isNotificationOn() being false. Then it should click again and check that notifications are back on.